The onError callbacks in LeaderBoardActivity build a formatted string from status and resultCode and then throw it away. The same leftover debug formatting is scattered across the codebase. It does nothing, costs work, and clutters the code. It should go, with behaviour unchanged.

In LeaderBoardActivity, three onError handlers call String.format with Locale.US, status and resultCode as their first statement and discard the result. These calls have no side effects and can only cost allocation. They look like logging calls whose logger was taken out, leaving just the formatting. I could wire them into a real logger, but nothing here uses the text, and the rest of the handler already reports the error through callback.handleMessage. Deleting the calls is the honest fix. The Message handling stays as is, including the check in registRanking that calls back only when resultCode is not 200.

After the deletion I need to see whether Locale is still used elsewhere in this file. If not, its import becomes unused and should go too. The same dead String.format pattern shows up in other classes, and I'll clean those the same way. There's nothing new to test. Existing callback behaviour on error should come out identical.